The discount menu test checks that a missing validity period raises the toast "请输入折扣有效期..." only when no date is set at all. It does not check the case where the start date is set but the end date is still empty. That partial input should be rejected the same way, and it should be covered so it cannot regress.

Right now the test in DiscountMenuJobsTest clicks `ok` with no dates and asserts the "请输入折扣有效期..." toast. Then it sets `button_shijian_nian` with `date(r, ..., 3)` and right away sets `button_shijian_nian1` with `date(r, ..., 1)` before running the field-validation steps. The state in between, start date chosen and end date still empty, is never checked. A form that only checks that some date exists would pass this test unnoticed.

The fix is to call `ShadowToast.reset()` after setting the first date, click `ok` again, and assert the same message. The reset matters. Without it, `getTextOfLatestToast` would still return the toast from the earlier click, and the assertion would pass whether or not a new toast appeared. I am keeping the existing message rather than expecting a separate one for the end date, since that is the only date prompt the test uses. I am not adding a case for only the end date set.